Every refetch in the list fragments (the news list, the GR lists, exam and letter details) creates a brand-new Volley request queue. Each queue starts its own network dispatcher threads, which are never stopped. Switching tabs or resuming the app therefore piles up idle threads. Each fragment should reuse one queue and release its threads when the fragment is destroyed.

Right now the fetch method in frgamentall calls Volley.newRequestQueue(getContext()) every time it runs and keeps the queue in a local variable. Its own comment says onResume refetches on every return, so on first display there is already a second request alongside the one from onCreateView. Every call starts a fresh set of NetworkDispatcher threads. Nothing ever calls stop(), so those threads outlive the request and the fragment. The same pattern is in ExamDetails, GR_list, GR_list_New and LetterDetail.

I'll keep the queue in a field and create it lazily only when it is null, so later fetches reuse it. I'll stop it in onDestroy, guarded for the case where no fetch ever ran. I'm choosing onDestroy over onDestroyView because the field belongs to the fragment instance, not its view. If I stopped the queue when the view goes away, a refetch after the view is recreated would reuse a stopped queue. Stopping the queue only halts its dispatcher threads; it does not cancel requests already in flight.

The cache clear in frgamentall stays in place, so it still applies to the shared queue. The test should count live NetworkDispatcher threads. Paging around and pause/resume should leave the count unchanged, and destroying the activity should bring it back to the baseline.